When a widget set to use the current location fetches the city for a new position and that fetch fails, it can save the new coordinates next to the city from an earlier, successful answer. The widget then claims the wrong city and keeps doing so offline. A failed fetch should leave the saved location untouched, for every widget size. The configuration screens also need to behave when current location is on but no fix is available. They should say so, show only the saved cities, and not keep listening for location updates after they have given up.

Each widget service's city lookup keeps its answer in a static jsonResponse. That field is only set when a request succeeds. So after one good fetch, a later failed request leaves the old answer in place. onPostExecute sees a non-empty response, runs parseJSON on it and writes w_lat, w_lng and the city id. The comments in Medium_2_2_Service already admit that the coordinates are saved even when parsing fails. The connected flag has the same problem: it is a field that is never cleared at the start of onStartCommand, so one start can inherit "connected" from an earlier one.

The narrow fix in each service is to clear jsonResponse at the top of doInBackground and to clear connected at the top of onStartCommand. Saving then happens only once parseJSON has actually read a city id. I prefer this to guarding only the save with an extra check, because a stale static response could also drive drawing. Clearing it means a failed run has nothing to draw and nothing to save. The catch block also logs e.getMessage() directly, and that can be null for some exceptions. I will wrap it with String.valueOf so the failure path itself does not throw. The same pattern has to be applied to every service class, so I still need to go through all five sizes.

For the services, the existing test already loops over the 1_1, 2_2, 4_1, 4_2 and 4_2_1 widgets. After the first fetch resolves New York and saves 40.7, I will stop the server, move the device fix to Paris and start the same service again. The tricky part is waiting for a fetch that by design changes nothing visible. AsyncTask's default executor is serial, so running an empty AsyncTask and calling get() returns only after the fetch task's background work. Idling the main looper after that flushes onPostExecute. At that point w_lat must still read 40.7, with the size in the assertion message. Because the fix now changes inside the loop, the first setDeviceFix has to move into the loop as well, and the server has to be restarted at the end of each pass.

The configuration screens need a third failure case next to "offline" and "no geocoder": current location on but no last known fix. I will null out the GPS last known location through the shadow LocationManager. Expected behaviour is the str_no_location_found toast, a hidden progress bar and a list of just the one saved city. How the activities currently handle a missing fix needs a look. They probably fall back to requesting location updates and never remove the listener, so that is what I will check and fix in each activity.

That means the test should assert that the LocationManager has no registered update listeners after setup, for all three lacking cases and all three screens: 2_2, 4_1 and 4_2. A listener left behind would keep waking the device for a screen that has already given up. Prefs and the device fix should be reset for each screen, since a screen may change UseCurrentLocation or AddedCities. Toasts should be reset after each screen, not each case, so one screen's toast cannot satisfy the next screen's assertion.

Edge cases to keep in mind: parseJSON may throw before it sets a city id, and then nothing should be saved. A non-Wi-Fi, non-mobile network must now take the offline path rather than a leftover true. The FromDatabaseUpdate cursor in Large_4_2_1_Service should be closed in a finally block while I am in there.